The card action handler has fallen behind the current action model. It still switches on the old action type enum. It also relies on sheet ids, a per-action dismiss flag and older Storyteller entry points, none of which line up with the settings-side action types. The story page can't use it as a shared component either.

Page action buttons should route every current action type. Web links, sheets and in-app links should open correctly. The story page should react to the handler's events: share, show a sheet over the page, and close itself with a page-action reason once the opened content starts loading.

Right now `ActionManager` is `internal`. Its `when` branches on `com.torsano.domain.entities.Action.Type` values such as `Clip`, `WebLink`, `InAppWebPage` and `AppstoreLink`. Its helpers read `action.sheetId` and `action.dismissPlayer`, convert URLs with `links.toWebUri`, and reach the delegate through a `storytellerDelegate` property. The actions that now reach the cards are typed by `com.torsano.domain.settings.entities.ActionType`, so each branch has to map onto that enum. `WebLink` becomes `EXTERNAL_APP`, `InAppWebPage` becomes `WEB`, `AppstoreLink` becomes `STORE`, and `InAppLink` becomes `IN_APP`. There is also a `DOWNLOAD` value. I group it with `NONE`: it is logged at info level and returns false, because I have no download behaviour to attach to it here. The class also has to become public so the story page view model, which already imports it, can hold one.

A few things the old code read off the action probably no longer exist in this form. For sheets I take the id from `action.url`, both for `openSheetInternal` and as the second argument of `BottomSheetModel`. Without a per-action dismiss flag, `ShowBottomSheetEvent` is always emitted with `true`. The old `sheetCallback` is replaced by an `onError` lambda that only logs through `loggingService.warn`. For external links I use `Uri.parse(url)` directly instead of the extension, and the delegate is reached through `Storyteller.getStorytellerDelegate()`. The blank-url guard on external links stays. In the `WEB` branch the `when` on the link scope gains an `else` that puts the scope extra the same way, so any other scope type still gets it.

The story page also needs to know when content opened from a page action has started loading, so it can close. I could give each handler its own callback plumbing. Instead I add one suspending helper, `openAndAwait`, built on `suspendCancellableCoroutine`. It hands a `MediaLoadingListener` to the opener and forwards every event into `actionEvents` as a `MediaLoadingEventWrapper`, launched in `scope`. It then resumes with true on `LoadingFinished` and false on any other event that is not `LoadingStarted`. The clip, collection, story and category openers each become a small block around it, and those blocks are probably what the corresponding handlers call. `ClipsPlayer.open` takes no listener, so the clip block fires `LoadingStarted` and `LoadingFinished` itself around the call.

Edge cases matter here. The `continuation.isActive` check keeps a late or repeated event from resuming twice. A listener firing after cancellation only emits and never resumes. Events go out through `scope.launch`, so once the view model cancels `scope` on clear, nothing more is emitted. Both `analyticsData()` and the sheet call cast `parameters` to `HashMap<String, String>?`. That cast throws if the parameters are some other map type, so what `OpenAction.parameters` actually holds still needs a look.

On the view model side, the generic event collector gives way to an explicit collect on `actionManager.actionEventsFlow`. A `ShareEvent` calls `share(true)`. A `ShowBottomSheetEvent` puts its state into `pageFlow`. A wrapped `LoadingStarted` finishes the player with `ClosedReason.PAGE_ACTION_BUTTON`. Teardown cancels `actionManager.scope` instead of the old `coroutineScope` name. Other call sites of the old enum or of the removed helpers still need checking.

Tests should pin several things. `openAndAwait` should resolve true on finish, false on error, and keep waiting through `LoadingStarted`. Every listener event should appear on the events flow. `NONE` and `DOWNLOAD` should return false. `EXTERNAL_APP` with a blank url should return false and start nothing. Sheet events should carry a dismiss value of true. In the view model, a wrapped `LoadingStarted` should close with the page-action reason, and a sheet event should update `pageFlow`.